The consent-handling code calls the consent SDK through short, opaque names such as a3_2 with a() and b(), f8.c_2, and fields like b and a on the form error. That makes the consent flow hard to read and easy to misuse: it is hard to tell which call checks whether ads may be requested and which checks whether privacy options are required. The consent callback and the code around it should use the SDK's readable, documented API names. Behaviour should stay exactly as it is now.

DispatchCallback implements f8.c_2. Its a(f8.e_2) method forwards to b() on the DispatchCallback it holds as target. b() casts target to MainActivity. If the error is non-null, it logs it from the fields b and a. It then casts pendingCallback.consentInformation to a3_2, starts ads when a() is true, and calls invalidateOptionsMenu when b() returns 3. The logic is fine. The names are the problem: nothing says a() means "can request ads" or that b() is the privacy-options requirement status.

I am switching the class to OnConsentFormDismissedListener. I rename a to onConsentFormDismissed, rename b to onConsentGathered, and type both against FormError. The log reads errorCode and message, keeping the same order as before: code, then ": ", then message. The casts go to ConsentInformation, with canRequestAds() and getPrivacyOptionsRequirementStatus(). The control flow stays the same. A null error still skips only the log line, and the status comparison stays at exactly 3. I am not redesigning the callback because I want behaviour to stay identical.

Other code has to move in step. UpdateSuccessListener passes a kind 8 DispatchCallback into the form loader, so it has to switch to the new listener interface and call UserMessagingPlatform. StartupTask and HelperActivity read the consent information through ConsentClient and its holder. ClickListener opens the privacy options form. The test that calls b(null) directly has to call onConsentGathered(null). That test should still show that a second call leaves MobileAds.requestConfiguration null, which means ads start only once. It should also show that canRequestAds() is true after startup. Whether the renamed SDK classes keep the same semantics as a3_2 and f8.e_2 still needs a check.